In the homework list, a row can show the PDF block even when its homework has no PDF. This happens after the row has been reused from one that did have a PDF. A link-blue description colour can also carry over to a row whose description is not a link. Each row should show only what its own homework has. Otherwise students see a PDF link or link styling that belongs to a different assignment.

HomeWorkAdapter's onBindViewHolder already resets part of a recycled holder before binding. It makes ifjpg visible and hides jpgimg. It does not touch ifpdf, so once a PDF row has made that block visible, a holder rebound to a non-PDF item keeps it. The description text home_text2 has the same gap. It is set to Color.BLUE when URLUtil.isValidUrl(c.getDesc()) is true, and the comment there already admits the colour is never reset. My fix is to add to the existing reset block at the top of the bind: hide ifpdf, and return home_text2 to the title's colours through home_text.getTextColors(). Copying the title's colours avoids hard-coding a value that might not match the theme. The later branches then only turn things on. This matches the pattern the method already uses, and it is less error-prone than adding an else to every branch. The blue-link comment needs updating to describe the reset.

For the test, I'll build the adapter directly with two HomeWorkModel items. One has a "hw2.pdf" file and the other "notes.txt". I'll create one holder through onCreateViewHolder with a FrameLayout parent, then bind position 0 and then position 1 into that same holder. That pins ifpdf as VISIBLE after the first bind and GONE after the second, which copies real recycling without depending on RecyclerView layout timing.